The popup confirm and wheel listeners store their popup in a field called `go`, and the constructor parameter is called `inner`. Neither name says what the reference is. Rename both so the listeners read plainly as acting on the popup that owns them. Behaviour must stay exactly the same.

BirthdayConfirmListener holds a ShowOutPopup in a field named `go`, which the constructor fills from a parameter named `inner`. In onClick it reads the adapter's item text at `selectedIndex` into `selectedValue`, passes both to `callback.onSelected`, and then dismisses the popup. The comment notes that the index comes from the last finished scroll and that the callback fires before the dismiss. The logic is sound, but `go.adapter` and `go.callback` are confusing to read. I am naming the field `owner` and the parameter `popup`. `owner` describes how the listener relates to the popup, while a type-specific name would not carry over to the sibling listeners.

For consistency I am applying the same rename to BirthdayWheelListener, ShowPhoneConfirmListener and ShowPhoneWheelListener. This is a rename only: statement order, casts and the fields accessed on the popup all stay the same, so existing behaviour tests should pass without edits. A useful test to keep confirms that the confirm click reports the value at the index stored by onScrollingFinished and then dismisses the popup.